In the get-URL dialog, the property that holds the generated view binding for the layout is called `inflate`. That reads like a verb and is the same name as the factory method that creates it, so every use such as `inflate.tvCopy.visibility` looks like a method call. This makes the countdown, retry and copy logic harder to follow. I want the property renamed to the name the rest of the project probably uses for view bindings. Nothing about what the dialog shows or does should change.

The dialog keeps a lazily created `DialogGetUrlBinding` in a public `val inflate`, built with `DialogGetUrlBinding.inflate(layoutInflater)`. The dialog uses it everywhere. `getDialogView` wires the close, select and copy buttons through it and returns its root. The countdown writes "正在生成%ds" into `tvProgress`. Both branches of the request's success handler toggle `groupProgress`, `tvGet` and `tvCopy` and refresh `tvCount` with the spannable remaining-count text. The select-title callback and the initial setup also set `tvContent` and the same three visibilities.

Nothing here is broken at runtime. The problem is readability. A property named `inflate` sits next to a call named `inflate` in the initializer, so at every use site it is unclear whether something is being inflated again or the cached binding is being read. The dialog's logic depends on a few visibility flags that act as state. `groupProgress` being visible means a request is in flight, and the select and copy handlers return early on it. In code like that, a misleading name on the object that owns those flags costs real attention. Renaming it to `binding` makes the intent obvious.

I am limiting this to a straight rename. One alternative is the nullable backing-field pattern that clears the binding in `onDestroyView`. Another is making the property private. Both are reasonable, but they change lifecycle or visibility, and they deserve their own review. In particular, the Rx subscription callbacks touch the binding after asynchronous work, and that is the kind of thing a lifecycle change could affect. Keeping `by lazy` means the binding is still created once, on first access, which in practice is `getDialogView`. The countdown and network callbacks still read that same instance, so ordering and behaviour stay identical.

The edge cases come down to catching every reference. There are two lambdas labelled `onClick@`, and inside them the early returns read `groupProgress.visibility`. The error handler of the subscription and the `isSuccess`-false branch both reset the progress group to `View.GONE` and `tvGet` to `View.VISIBLE`. The upload-failure path disposes the countdown and resets the same views. The final `return` of the root view also needs updating. If I miss any of these, the compiler fails rather than the behaviour changing silently, which makes the rename low risk. The initializer's call to `DialogGetUrlBinding.inflate` is a different symbol and must stay exactly as it is.

Because the property is public, I still need to search the project for anything outside this class that reads `.inflate` on a `GetUrlDialog` instance. My guess is that nothing does, and in that case this class is the only place to change. If a caller turns up, it has to be updated at the same time. Apart from that, no imports, layouts or resources are involved.

For verification, a build is the main check, since a leftover reference will not compile. Beyond that, a UI or Robolectric test can show that behaviour is unchanged. Opening the dialog with an entry that already has a url should show `tvCopy` and hide `tvGet`. An entry without a url should do the opposite. Starting generation should show the progress group and block further clicks on copy and select until the request succeeds or fails.